The memory checker's issues have no test showing how diagnostics that share one allocation stack come together under a single root cause. That root cause should sit at the stack's innermost frame. Writing such a test means creating a storage and storing several bugs of different categories in different files. The existing issue-info test builds its one bug inline with fixed values, so that setup cannot be reused. Test setup for stored memory-checker issues should be shared, so that root-cause behaviour can be pinned down without copying code.

Right now aStoredDiagnosticGivesItsAllocationAndFreeStacks does all of its own setup. It gets an AnalyticsResultDataProvider from DLightManager under a session key made unique with System.nanoTime, takes its function-context storage, and adds one bug row. That row's values are all fixed in place: category "FMR", message "FMR in f", file "/src/a.c", line 12. The root-cause test I am about to write needs the same storage and two bugs: an FMW in /src/b.c at line 30 and an FMR in /src/a.c at line 12. Copying that block into the new test class would leave two copies of the column-name list to keep in step.

I will pull the setup into two package-visible static helpers on this test class. newStorage returns a fresh AnalyticsBugStorage. addBug takes the category, file and line, builds file_uri from the path, derives the message from the category, and returns the bug id. The other columns stay fixed: source, confidence, severity, stack_id -1, executable and rank. A shared fixture class is another option, but these two helpers are small and the new test sits in the same package, so static methods are enough. The existing test then calls the helpers with the same category, file and line as before. Its message text changes from "FMR in f" to "FMR here". The assertions here should not depend on the message, but I still need to check that.

The new test should pin down the following. Two diagnostics whose raw rows point to allocation stack 4 give exactly one root cause for the write issue. That root cause lists both issues, and it is placed at the depth-0 frame, make_buffer in /src/buf.c at line 21, not at main.